Two private builder functions in the settings view model builder have names that no longer match what they build. One is named after a "ruler" but builds the debug overlay switch. The other says "disable" menu animations but builds the menu animations switch, which defaults to on. The names should match the settings they create, so the code is easier to read and maintain.

In SettingsViewModelBuilder, createDebugShowRulerSetting builds the entry with id SettingId.DEBUG_SHOW_OVERLAY, so the "ruler" wording is stale or misleading. createDisableMenuAnimationsSetting builds SettingId.MENU_ANIMATIONS. Its KDoc says the setting defaults to true, meaning animations are on until the user turns the switch off. So "disable" reads as the opposite of what the switch shows. I'll rename them to createDebugShowOverlaySetting and createMenuAnimationsSetting so each name follows its SettingId. Renaming the ids or preference keys instead would change stored behaviour for no gain.

Behaviour stays the same: ids, types and the order in the app settings list don't change. The only call site I need to update here is the list that holds createPreviewModeSetting and createNotificationSetting. The overlay builder has no call site in this file, so there is no other call to update. Both functions are private, so nothing outside the class should break. No new test is needed beyond confirming the settings list still builds the same entries.